The transfer-latest-cart mutation's generated adapters don't compile against the Apollo API. The mutation class implements an unclear type with oddly named overrides, and the response adapters use method names Adapter doesn't declare. The mutation should build and serialize its response with the standard Apollo contract.

TransferLatestCartAdapter implements Adapter<CartDto>, but it overrides write and read. Apollo's Adapter declares toJson and fromJson, which its own body already calls on CartItemDtoAdapter. So these overrides match nothing in the interface, and the object fails to compile. The fix is to rename the two methods to toJson and fromJson and keep the bodies as they are. The writer still emits the "transferLatestCart" name and a nullable object for the cart. The reader still loops over RESPONSE_NAMES. Adding wrapper methods alongside instead would leave the abstract members unimplemented.

Other code has to match. The mutation class needs to implement Mutation<TransferLatestCartData> with document() and serializeVariables() in place of the unclear names. CartItemDtoAdapter has to resolve to the typename adapter, which now uses CartAdapter2 and the __typename/cartAttributes fields. A test should round-trip a CartDto through the adapter, covering both a present cart and a null cart. It should also check the case the reader comment mentions, where the field never appears.